After a DTC clear, the result screen can show a clear-credit count that is out of date. When the clear does not take and the credit is given back, or the attempt does not succeed, the remaining count should match the real quota, so users are not told they have fewer clears than they do.

At the end of the clear flow, the coroutine refunds the credit through `dtcClearRepository.refundDtcClearCredit()` when the ECU acknowledged (`Success`) but every code is still in `codesAfter`. It then logs the attempt and publishes `DoneResult(result, codes, codesAfter, quota)`. The `quota` it passes is whatever value it already held, which was probably read before the refund. So after a refund the screen shows a count one credit too low. I need to check where `quota` is set to confirm this. Because of that uncertainty I also want a fresh read on any result that is not `Success`, since the credit state there may have moved too.

I pull the refund condition into a `codesStayed` value so the same test decides both whether to refund and which quota to show. I keep `quota` only for a `Success` whose codes actually cleared, and call `getDtcClearQuotaStatus()` in every other case. That covers a `Success` with codes that stayed, `Rejected`, and the other results. Always re-reading would also work, but it adds an extra repository call on the common path. An empty `codes` list with `Success` keeps `codesStayed` false and uses the held quota.

Tests should pin down that after a `Success` with unchanged codes the `DoneResult` quota reflects the refund, and that a `Rejected` result reads the quota again.